At the poker table the player's own cards are not visible, or barely visible. This shows in tournaments, when the player sits alone at the table, and in the player's own seat view. Lowered card opacity also seems to round down to almost nothing. Separately, the table never notices when the network drops, because the connection checker is built but never run. Players should see their own cards at full opacity, and dimmed cards at the intended level. The table should also react to connection loss while it is on screen, and stop checking once it is in the background.

The card helpers here take an opacity value, not a visibility constant. `setCardsVisibility` ends up setting alpha on `playerCardLocs`. Callers in this activity, and one in `MyPlayerView`, pass `View.VISIBLE`, which is 0, so they ask for fully transparent cards. The low-level setter also passes `alpha / 255`. With an int alpha that integer division yields 0 for everything below 255 and 1 at 255, so the view gets a near-zero value. That setter is probably the int, 0–255 form of `setAlpha`, so the right fix is to pass the alpha through unchanged. Callers that mean "fully shown" should pass 255. I could turn `setCardsVisibility` back into a visibility API, but the rest of the code already treats the argument as a 0–255 alpha. Fixing the callers keeps one meaning. I still need to check any other callers that pass 0 or a `View` constant.

For the network, `onCreate` builds a `NetworkStatusChecker` around `netListener` but never starts it. I start it in `onResume` next to `mTrackingThread.startTracking()` and stop it in `onPause` next to `stopTracking()`. That way a backgrounded table doesn't keep probing or firing callbacks into a paused activity. The field and constructor refer to `com.meldelix.livepoker.table.listeners.NetworkListener` by full name. A plain `NetworkListener` here probably resolves to a different type, and the checker needs the table's listener.

Tests should pin several things. A tournament table, and a table left alone, show the main player's cards at alpha 255. An intermediate alpha reaches the card view unchanged. The checker runs between resume and pause and is stopped after pause. The shared Robolectric screen base that logs in through the loading screen makes these table tests practical.